The native-call wrapper in S2iDetect seeds its result with a placeholder value of 999, overwrites it in each platform branch and then returns it. This is noise that hides what the method does. It should just hand back what the native detection call returns, with behaviour unchanged.

Right now the wrapper declares `number` as 999 and assigns it from `slaviDetectWithImageProcess` on either `LgetLibWin.INSTANCE` or `LgetLib.INSTANCE`, depending on `Platform.isWindows()`. It then returns it. Both branches always assign, so the 999 can never reach a caller. It only makes a reader wonder whether 999 is a meaningful sentinel. The simplest fix is to return the native result straight from each branch. I prefer that over a ternary because it keeps the comment about pointer ownership and the branch layout easy to read. The nanogrid decoder wrappers have the same store-then-return pattern with a zero seed, so I am tidying them the same way for consistency.

Arguments, pointer handling and the platform choice all stay exactly as they are. The result is read back after the call as before, so callers see no difference. A test should check that the value the native function returns is passed through unchanged on each platform path. It should also check that no code path yields 999.